On the invert screen, the app can crash when the native processor behind the image has not been set up or has already been released. It happens when the user taps the undo/redo button, which switches the effect off or fully on, and when the user presses back to leave. The screen should stay usable in that state. The button animations and tag changes should still run, and leaving should close the screen normally rather than throwing. Image updates should happen only when a processor is actually available.

Right now the two undo/redo handlers call nativeProcessor.setStrength with 0 or 100 and then call refreshImage, with no check that activity.nativeProcessor exists. onBackPressed does the same thing. It calls setStrength(0), runs NativeImageOps.applyOperation with opcode 41, and copies pixels into workBitmap when that succeeds, all before super.onBackPressed. If nativeProcessor is null at any of these points, because setup failed or has not finished, or because it was torn down, each path throws a NullPointerException. The scale animation never gets a chance to run, and back-navigation breaks.

The fix I want is to wrap only the processor-dependent calls in a null check. In the handlers, that means setStrength together with refreshImage, since refreshing without a strength change does nothing useful. In onBackPressed it means setStrength, applyOperation and the setPixels write. Everything else stays outside the guard: the undo/redo animation, setTag, and above all super.onBackPressed, so the user can always leave. I could return early from each method instead, but that would skip the animations and the finish call, which is exactly what I don't want. Making sure the processor always exists would be a bigger change to setup that I haven't traced, so I'm leaving that alone.

One edge case remains. If back is pressed with no processor, workBitmap keeps whatever pixels it already has. How the shared bitmap's owner copes with that probably still needs a look. Tests should cover each button tap and a back press with a null processor, checking that nothing throws, that the tag still changes, and that the activity finishes.